The reply screen for a live session has several ways to crash, hang or quietly send the wrong data. Picking a video whose thumbnail can't be made crashes it. Committing a video or audio reply before the media detail lookup has filled in can throw a null pointer. The "visible" checkbox is ignored, so every reply is saved as hidden. A failed upload or host fetch leaves the progress dialog spinning with no message. Background polling keeps going after the screen closes. I want failures to end cleanly with a clear message and the user's choices respected.

Let me start with how the screen behaves now. When a video is picked, getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail and at once reads the bitmap's width and height. The caller then passes the result straight to saveBitmap. createVideoThumbnail can return null for files it cannot decode, and then the width log line throws. So getVideoThumbnail should return null early. The caller should store an empty thumbnail path instead of calling saveBitmap, and Glide can show whatever it shows for an empty source.

In postCommit the request map always puts ISSHOW as "0", so cbx_is_visible has no effect. The fix is to send 1 when the checkbox is checked and 0 when it isn't. In the same method, the video and audio branches dereference mAudioVideoEntity. The comment there says only postAudioVideoDetail and postAudioVideoDetailOnBackGround assign it. Any commit path that runs before one of those succeeds, probably when editing an existing reply whose media already has a URL, hits a null pointer. I could make callers wait for the entity, but that changes the flow. A local fallback is simpler. When mAudioVideoEntity is null, I use the picked entity's own URL. I send its uuid as MASID only when the uuid is not empty, so no "null" or empty id goes out. Video still wins over audio, as before.

The rest is about the progress dialog. uploadFileToMas returns silently on an empty path, and whoever showed mProgressDialog leaves it up forever. That early return, the upload-failure callback and the host-fetch error branch should each dismiss mProgressDialog and show a toast. For the host fetch I check isShowing first, since that request may also run with no dialog up. The existing messages are "上传失败" for upload, and I'll add "获取主持人失败" for the host failure. In postAudioVideoDetail the response is parsed even when e is set, and list.get(0) fails on an empty or null list. I'll parse only when e is null. On a null or empty list I dismiss the dialog, toast and return before postCommit.

postAudioVideoDetailOnBackGround has the same empty-list risk. Since it is silent background polling, I just return without a toast. Its Handler reposts every 15000 ms while the play URL is empty. After the activity finishes, that loop keeps the activity alive and keeps sending requests. So the runnable checks isFinishing() before polling again. A Handler with removeCallbacks in onDestroy would be tidier. But the Handler here is created inline and never kept, so the isFinishing guard is the smallest change.

One small leak is also worth fixing. The path lookup that queries MediaStore never closes its cursor, so I'll close it before returning the path. It would still be worth checking whether moveToFirst can fail there. I'll leave that for now.

Tests should pin down these cases. A video with no decodable thumbnail doesn't crash and ends up with an empty thumbnail path. ISSHOW follows the checkbox. Committing with mAudioVideoEntity null sends the entity URL and leaves MASID out when the uuid is empty. An empty upload path, a failed upload, an error or empty detail response and a failed host fetch each dismiss the dialog and show the right toast. And no polling request fires after the activity finishes.